When a WeChat Pay request fails, the error message can be wrong. It is chosen by asking again whether WeChat is installed, so the answer can differ from the one that decided the failure. The message should always match the actual reason the payment could not start.

Right now the pay method calls api.isWXAppInstalled() twice. The first call is in the guard, together with api.sendReq(req). The second call is inside the failure branch and picks between "无法发起微信支付" and "未安装微信，无法支付". If the install state reads differently between the two calls, the user gets the wrong explanation. That could happen if the app is installed or removed in between, or if the check is flaky. It could also happen if sendReq itself affects what the check reports, which still needs a look. The check is also done twice for no reason.

I'll read isWXAppInstalled() once into a local variable before the listener is assigned, and use it in both places. That way the guard and the message agree. The short-circuit still works: when WeChat is not installed, sendReq is not called. Clearing the listener and calling onResult stay the same. A test should mock the api so the install check returns true and then false. It should confirm the failure message follows the first reading and that the check runs only once.